Several fragments and adapters still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the assignment. These casts are noise and make the code harder to read. Drop the redundant casts in the visit list screen's view setup and footer, so it matches the rest of the codebase, without changing behavior.

In initViews, the visit list fragment casts findViewById results to RelativeLayout for loadingView and emptyView, to SwipeRefreshLayout for refreshLayout, and to ListView for listView. In addFooter it casts the footer's loading view to LinearLayout. With the generic findViewById, the target type comes from the field it is assigned to, so each cast is redundant. Removing them leaves the types the same. It does assume each field is already declared with the matching type, which is probably true and still needs a look at the declarations. If a field were declared as a plain View, the later calls like setOnRefreshListener or setAdapter would fail to compile, so the compiler would catch it.

I am doing the same cleanup in the other fragments and the friend adapter so the style is consistent across them. Everything else stays untouched: the adapter setup, the single non-selectable footer added through addFooterView, and the footer's loading view starting as GONE. Since behavior does not change, a compile plus a quick check that the list, refresh and footer still work is enough. No new test is needed.